LinkManager no longer matches the chat event API. The listener callback is now called onEvent instead of onChatEvent, and DebugLog now lives in com.sysadex.debug rather than com.sysadex.log. The class has to compile again and keep receiving chat events as before.

LinkManager implements EventListener and overrides onChatEvent(ChatEvents.Event). While liveShow.isConnected is false it drops events. Otherwise it casts each code to its message class. The interface method has been renamed to onEvent, so the @Override no longer matches anything and compilation fails. The other listeners (OnlinePanel, ChatPanelController, ChatNoticeView, GiftPanel, ChatMessagePanel) are getting the same rename. The import of com.sysadex.log.DebugLog also has to become com.sysadex.debug.DebugLog.

I am renaming the method, not adding an adapter that forwards onChatEvent calls, so every listener stays in step with the interface. The method body stays the same, including the isConnected guard and the per-code casts, which still throw ClassCastException when an event type does not match its code. A test should check that a connected LinkManager still reacts to its event codes once they arrive through onEvent, and that events are still dropped while it is disconnected.